In the menu command base class, the field that holds the core command handler has the unclear name `handler2`. It tells nothing about what it holds and reads like a leftover. It should carry a descriptive name that matches the constructor parameter, so the class is easier to read and maintain. Behaviour must not change.

MenuCommand takes a core BaseCommand in its constructor, named commandHandler. It uses that handler to fill menuNames from getMenuEntryNames and sorts the list. It then stores the handler in a private final field called handler2. Later, when the command runs, it calls handler2.getMenuEntry(args[0]) to resolve the menu entry point. The "2" suffix is unclear and hides the field's purpose. I'm renaming the field to commandHandler, which is the same name as the constructor parameter. That keeps one consistent name for the same object. The assignment needs the this. qualifier to set the field rather than the parameter. PagedCommand has the same kind of odd name, messageKey2, and it gets a matching rename to pageMessageKey.

The field is private, so only this class should reference it. I'll still check for any leftover reference to handler2 in the class, since a missed one would break the build. Nothing else depends on the name, so behaviour is unchanged. Existing tests for menu lookup and argument handling should still pass. No new test is needed beyond confirming that the menu entry resolves as before.